When no store is selected, the logged-in Zalme Lia screen shows only a plain store list. It has a search field and taps that select a store directly. The richer store locator screen already exists: it offers search with a clear button, locating by current position, checking a store before confirming, and a "show more" option when there is no exact match. But it is built on a separate store model and on helpers the rest of the app does not use. The no-store-selected state should show that store locator, driven by the app's configured stores, so users get one consistent way to find and pick a store.

StoreLocatorScreen and its private sections work with a ResultItem type from a stores package. They mark the chosen entry with isSelected, take a UiText.Resource announcement, and render rows through StoreRow. Strings come from an unclear helper, X8.d_2.d, called with currentComposer and a resource id. The "show more" text is a BodyText taking two opaque trailing arguments, 3 and D1.i_2.c. Previews use a PreviewPermissionState from theme. The search and clear icons are Material Icons.Default vectors. None of this matches what the Zalme Lia screen state holds. That state carries config stores as StoreInfo, identified by storeId and flagged with checked, plus a ResourceString announcement. So the locator cannot be wired in as it stands, and the old StoreList composable persists as a separate, thinner path.

My plan is to move the locator onto StoreInfo throughout. That covers StoreListSection, the StoreLocatorScreen parameters, and the selectedStore lookup, which becomes firstOrNull on checked. The announcement type changes to UiText.ResourceString. The shared storeOpenStatusSemantics helper has to follow the same model, as does StepListContent. The row composable becomes StoreItem. It shows the address and, once known, the distance, with a radio button reflecting checked, and it hands the storeId to its click callback. The caller in StoreListSection ignores that argument and passes the whole item to onItemClick. The preview lambdas elsewhere switch from StoreRow to StoreItem too.

For strings I use stringResource everywhere instead of the composer-based helper. I do the same in the preview lambdas, so the currentComposer import can go. The show-more text becomes a PlaceholderText with TextAlign.Center and TextDecoration.Underline. That states directly what the numeric and obscure arguments probably meant, a centered, underlined link-style action, and it keeps AppTextStyles.action, the padding and the click handler. The icons move to painterResource with ic_search_24 and ic_clear_24, which drops the material-icons dependency from this file. Those drawables need to exist in the module. I could have kept the old list and bolted search and location onto it, but the locator already has those behaviors, so replacing StoreList at the call site is less code to maintain.

At the call site, NoStoreSelected now builds StoreLocatorScreen from screen state. The store list shows only when the search result is not empty. Stores come from config?.stores, and the check and select callbacks map StoreInfo to storeId for the view model. The close callback maps to logoutAndFinish. The location update handler and the failure snackbar remain as before. The old StoreList, with its own LastLocationFetcher and permission launcher, goes away along with its imports.

Several edge cases have to keep working. A null stores list still renders as empty and yields no selected store. When several stores are checked, the first one wins. StoreItem with a null item draws an empty, unchecked row whose click does nothing. The clear button appears only while the search string is non-empty, and it sends an empty string through the same change callback. For the preview, CameraPermissionState replaces the old fake. I still need to confirm that it never fires the callback and reports a status that keeps showPermissionDialog false in inspection mode.

Tests should pin down several behaviors. selectedStore should be the first checked StoreInfo. The state description should read the selected string only for a checked item. Tapping a row should pass the right store to onItemClick. The show-more text should appear only when showMore is true and should call onShowMoreClick when tapped. The clear icon should appear and disappear with the search text. Finally, the NoStoreSelected state should render the locator, with store taps routed to the view model by storeId.